The view IDs in the layouts use inconsistent naming. Some carry "tv" or other type and feature prefixes (tvTotalPv, tvGetCoins, itemProductBadge) and others do not. The item views should use consistent, prefix-free IDs so that binding references read uniformly across the app.

In BookGridItem the view-count label is reached through binding.tvTotalPv. Its text comes from book.totalPv, and it is visible only when the numeric book.sourceTotalPv is at least 1000. The "tv" prefix is a leftover type prefix that the other IDs in this binding (bookName, bookTag, subclassName) do not use. The same pattern shows up across the other item views and dialogs. The fix is to rename the view ID in the layout XML so the generated binding property becomes totalPv, then update each reference.

This is a pure rename. The threshold, the text source and the click listener must stay as they are. The layouts shared by other items also need their IDs renamed, so the list, personalized and more-list items change too, and I still need to check that no other code refers to the old name. There is no behaviour to test beyond the project compiling and the label still showing for counts of 1000 or more and hiding for 999.